The provider that assembles objects by caseId casts its fourth slot's result to ChatCleanerDeps. The chat cleanup dependency now lives under the chat core data layer, and the wiring should use that type so the app keeps building and the cleaner reaches its consumer.

In SwitchingProvider2, one case pulls a TransactionRunner2 from the third provider, an InstallReferrerListener from the delegate, and a value from the fourth slot. The fourth slot must be another SwitchingProvider2 whose get() yields the cleaner, which the comment says only case 3 produces. Right now the result is cast to ChatCleanerDeps. The cleaner type I want wired here is ChatMessagesCleaner in com.rentavo.chat.core.data.database, so I import it and change both the cast and the local's declared type. I keep the local's name, chatCleanerDeps, so that whatever constructor later takes it needs no further edits.

Other files still need a look. Case 3 has to actually return a ChatMessagesCleaner. The constructor that receives chatCleanerDeps probably has to declare the new type as well. Any leftover ChatCleanerDeps references should go. A test should build this case and confirm that the fourth slot's result casts cleanly and ends up in the constructed object.